The registration effect, intent and input classes such as ShowPrivacyPolicyEffect check their arguments with a project-local checks.Checks helper. That duplicates the standard Kotlin runtime intrinsics. These classes should validate non-null arguments and compare fields with the Kotlin runtime, so that one helper serves everywhere.

Today ShowPrivacyPolicyEffect calls Checks.checkNotNullParam on rawHtmlText in its constructor, and its equals uses Checks.isEqual. hashCode depends on the text being non-null, so that constructor guard has to stay. The behaviour I want to keep is the same as now: a null argument is rejected with the parameter name, and equality is a null-tolerant equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal have those semantics, so swapping the import and the two calls should not change behaviour. It is probably worth confirming that the exception type thrown on null matches what callers expect.

I'm not adding a wrapper. I'm making the same mechanical swap across the sibling classes in app.registration: ShowErrorEffect, ShowPrivacyPolicyErrorEffect, RepeatCallOnPhoneIntent, AwaitPhoneConfirmationInput, RegisterByEmailIntent, RegisterByPhoneIntent and LoadingInput. The nullable nickname and distribution fields still compare correctly through areEqual. Once no caller remains, checks.Checks can likely go, but I still need to check for other users. A test should pin down three things: a null rawHtmlText is rejected, equal texts give equal effects with equal hash codes, and different texts are unequal.